When a page list view is closed, it stays subscribed to the shared pages model. Later page changes still reach the disposed view and try to refresh widgets that no longer exist, and the dead view cannot be released. A closed page list should stop following the pages. Any list that is still open must keep tracking them. The same applies to the page properties form. A test should cover a page list that is opened and then closed.

GISPageListForm hooks an anonymous PropertyChangeListener onto pageModel for "datamodel.bean". The model lives in the application configuration and outlives any one form. Nothing ever removes that listener. After the form's shell is disposed, every bean change still runs the listener, and the listener then touches the disposed form. I want to keep the listener in a local, register it as before, and remove it from the form's dispose listener. That way cleanup follows the widget lifecycle, and no caller has to remember an explicit dispose. GISPagePropertiesForm already has a dispose() method, so there I keep the listener in a field and remove it in dispose(). That path also has to cope with a form whose tabs were never built: toolkit may be null, and commit must return early when colorForm is null. The plugin's preference listener has the same shape, so I also keep it in a field and remove it in stop().

In CSSEditorAppConfigurationTest, creating a GISPageListForm needs the plugin set up, so a @BeforeAll calls PlainJvm.setUp(). The test empties "gisPages", opens a page list on a fresh Shell, and disposes the shell. It then sets new pages and a new bean. It should pin down that nothing throws from the closed form, and that the viewer still open shows "Home" in its first row, so it keeps following the pages.